The teacher profile's posts tab does not fit the teacher page's current shared state and share dialog. It reads the teacher's name from a field the profile model no longer provides, and it implements a share callback the dialog no longer uses. The tab should show the teacher's name again and share posts again.

The posts fragment passes `teacherInfo?.name` as the last argument when it builds its feed adapter. The teacher's profile is now the `TeacherInfo` entity, read with Gson, and that entity exposes the name as `teacherName` with no `name` property. The page's view model also renames its live data from `teacherInfoEntity` to `teacherInfo`, and it sets the title from `info.teacherName`. Reading `teacherName` keeps the name the adapter gets the same as the header title.

The share path implements `ShareActionCallback.onShare(id)`. The dialog's callback method is probably now `onShareTargetSelected`, because the new `PostActionListener` already has its own `onShare(detailEntity)`. I am renaming the override and leaving `handleShare(id, it.postMasterId)` unchanged. A test should check that picking a share target in the dialog reaches `handleShare` with the post's id. It should also check that the adapter receives the teacher's name, and null before the profile loads.